The main screen fragment no longer builds against the rest of the app, which has moved to the real Google Mobile Ads banner view and a reworked shared state object. It still points at an ad holder wrapper, at dialog cancel/dismiss listeners in a package that is going away, at state fields called money and items, and at a navigation helper named w_2 whose purpose is unclear. The screen should build again and behave the same: the balance in the title, the recommend sections hidden when that list is empty, and the "top" list showing the first ten entries.

Right now MainFragment creates an AdViewHolder, adds it to binding.container and hands it to AdSizeLayoutListener. The purchase dialog gets CancelListener and DismissListener from the dialog package. The title reads AppState.money, and hideSectionsIfEmpty plus an ObserverListener watch AppState.items. The top adapter is fed w_2.b(viewModel.pojos). What w_2.b does is unclear, but the comment says the list is derived from viewModel.pojos. The fragment's viewModel and binding are private, and initialized is a plain Kotlin property.

The trouble is that MainFragment's collaborators have moved. AppState now has balance and recommendList instead of money and items. The banner listeners work with com.google.android.gms.ads.AdView. AdSizeLayoutListener is Java and now calls fragment.getBinding().container, fragment.requireActivity() and MainFragment.DEFAULT_FLAG. A private binding gives no getter Java can call, so binding has to become public. I also make viewModel public so the shared listeners can get at it. For DEFAULT_FLAG I add a companion const set to 0, so the Java side reads it as a static constant.

I want the real AdView here, not another wrapper, because GameFragment and BuxFragment already create AdView directly and AdSizeLayoutListener takes one. For w_2.b I use viewModel.pojos.take(10). It states plainly that the top section is the first ten items, and it drops a dependency whose behaviour nobody can read. The dialog listeners move to app.ui.listeners.DialogCancelListener and DialogDismissListener, which BuxFragment also uses. That is better than keeping a copy per fragment. BuxFragment passes itself, so these listeners probably accept any Fragment, but I still need to confirm they handle MainFragment the way the old ones did. I mark initialized @JvmField so Java reads and writes it as a field. That is probably how the layout listener guards its one-time setup, though I should check.

I also switch the firstPageLiveData observer from ObserverListener to ObserverCallback. ObserverListener is built with the fragment for recommendList. topAdapter is a ListHolder, like popularAdapter, which already goes through ObserverCallback. So the adapter-shaped observer fits better, but I should check that ObserverCallback accepts a ListHolder.

On edge cases: take(10) on a list shorter than ten returns the whole list and never throws. hideSectionsIfEmpty still runs before the observers are attached, and nothing turns the views back on, so that behaviour carries over unchanged. Because binding is lazy, every onCreateView adds another AdView to the same container. The global layout listener fires on every pass, so its once-only guard matters.

Other code has to move with this. BuxFragment drops the rewards cancel, dismiss and button listeners in favour of the shared ones and DialogClickListener. GameFragment swaps to AdView and fixes its navArgs import. AdSizeLayoutListener loads the ad with AdRequest.Builder and the anchored adaptive size. I still need to search the rest of the project for leftover uses of money, items, AdViewHolder or w_2.

A test should pin down four things:
- the top list holds at most ten entries, in the same order as viewModel.pojos
- the title shows AppState.balance
- the description and related views go GONE when recommendList is null or empty, and stay untouched otherwise
- cancelling or dismissing the purchase dialog reaches the fragment

It is also worth checking that the banner is sized and loaded only once across repeated layout passes.